Screens that read the default button style as a text style cannot use the button defaults object for that, because it is not a text-style defaults type. The button colour defaults should also expose a default style instance, so those screens compile and get consistent defaults.

Right now ButtonDefaultsBridge wraps the real ButtonDefaults and implements a long list of interfaces (ButtonColorProvider, ButtonColorsHolder, DefaultsHolder and the rest). The doc comment says this exists because screens read ButtonDefaults into locals of several types. It implements no class, though. So any place that expects a TextStyleDefaults cannot take the singleton. Making it extend TextStyleDefaults fixes this. I'm using the class for the single superclass slot because TextStyleDefaults is a class and not an interface, so it can't just be added to the interface list. I need to check that TextStyleDefaults has an accessible no-arg constructor and no abstract members left unimplemented. I also need to check that its members don't clash with any of the interfaces the bridge already implements.

The other change is on ButtonColorDefaults. It gains a static defaultStyle field that points at ButtonDefaultsBridge.INSTANCE, so callers get one shared instance rather than building new ones. That relies on INSTANCE being set before ButtonColorDefaults initialises, which is probably fine since it comes from the companion. A test should assert that defaultStyle is the same object as INSTANCE and is a TextStyleDefaults.